The playback screen has three problems. When there are no cameras, it launches the main screen but stays open underneath, so pressing back returns to an empty playback screen. After the screen is paused and then resumed, playback can no longer be shut down properly, because shutdown only ever runs once per screen instance. The FPS readout is also wrong: 30 frames over 2 seconds shows "9.00" instead of "15.00". Playback should leave cleanly, shut down correctly after every resume, and report the true frame rate.

In onCreate, when ActivityMain.cameras is empty, the code starts ActivityMain and returns, but it never finishes itself. The comment claims that onResume then does nothing, and that holds because camera stays null. Still, the activity sits in the back stack with no views. Calling finish() right after startActivity removes it, and the comment needs updating to say so. I prefer this to trying to keep the dead screen harmless in onResume, since there is no point in it existing.

stopPlayback guards with the stopping flag so that only the first of onPause, back, or end of playback does any work, and the flag is never reset. After onPause the activity can resume and restart playback with a camera, but stopping is already true, so the next stop does nothing and the stream keeps running. I'll reset stopping = false at the top of onResume, before the camera check, so each resume and pause cycle gets exactly one shutdown. The guard's purpose stays the same, and I'll update the Javadoc to say the flag is reset in onResume. A reset in stopPlayback itself would undo the protection against duplicate calls. I should still check whether the stop thread can run late after a quick re-resume, but the guard itself is per cycle.

The FPS math scales by 60, but formatFps reads the last two digits as hundredths, so the scale must be 100: 30 frames over 2 seconds gives 1500, which displays as "15.00". I'll fix the worked example in the comment too. Tests should cover three things: 30 frames over 2 seconds gives "15.00" and fps 15.0; pause, resume, pause runs shutdown twice; and a launch with no cameras leaves this activity finishing.